The feed loses the fragment's own extra items (the ones it puts in front of the list) after the provider refreshes, for example on pull-to-refresh, so they vanish until the screen is rebuilt. Separately, when a new inline YouTube item starts playing, the previously playing row keeps no play button and the old player stays around. Extras should persist across refreshes, and switching videos should fully reset the previous row.

Today the fragment inserts extraItems at the front of the provider's live list once, when the view is set up. The comment there already admits the problem: the provider's next fetch clears that list and re-adds only its own extras, so the fragment's items disappear after any refresh. feedUpdated only hides the loading view, calls notifyDataSetChanged and stops the refresh spinner. My fix is to re-insert the extras in feedUpdated, at index 0 of feedItemsProvider.getFeedItems(), but only when the list doesn't already contain all of them. That containsAll guard matters because feedUpdated may fire without a rebuild, and re-adding would duplicate rows. I mutate the provider's list in place rather than keeping a separate merged copy, because the adapter is probably bound to that same live list; that still needs a check. The setup comment gets updated to match.

In the click handler that swaps players, the old row gets its thumbnail restored, but its h_play_button stays hidden and the YouTube player fragment is never removed, and youtubePlayer still references the old instance. I restore the play button, remove youTubePlayerFragment through the child fragment manager when it is non-null, and null out youtubePlayer. A test should refresh twice and check the extras appear exactly once at the top, and should switch videos and check the old row's play button is visible again.